In the FTP security panel, confirming changes in the PKCS11 dialog does not refresh the certificate choice list from the provider. The list keeps showing the old cached names. After the dialog is confirmed, the list should show the provider's current private certificates so that users can pick the new ones.

Today, when the PKCS11 dialog closes with getAction() == 1, the panel calls fillCertsChoice(null). That path only asks hodSSLIntf.getPrivateCertNames() when certsInCSP is null. Because certsInCSP was filled on the first call, the refill just reuses the stale array, which the current comment even admits. The fix is to clear certsInCSP right before fillCertsChoice(null) inside the confirmed branch. I want to keep the lazy cache for normal refills rather than drop the null check in fillCertsChoice. A cancelled dialog then still skips the provider, and only a confirmed change forces a fresh query.

Both comments need updating: the one at the dialog call site, and the one in fillCertsChoice, which should now say the names are reused until the dialog reports a change. If hodSSLIntf is null, the branch is skipped and certsInCSP simply stays null, which seems harmless. A test should stub the provider, confirm the dialog, and check that getPrivateCertNames is called again. It should also check that a cancelled dialog does not trigger a second call.